Two cases leave a progress spinner on screen after it should be gone. If a caller asks for a delayed progress dialog and then hides it before the delay has passed, the dialog still pops up later and stays up. Cancels requested while the screen is paused only take effect on the next resume, so if the screen is destroyed instead of resumed, they never run. A hide should always win, whatever the timing or lifecycle.

When the delay is above zero, the show path posts an anonymous runnable to `UtilsThread.getUIHandler()` with `postDelayed`, and nothing keeps a reference to it. `hideProgressDialog` cannot take it back, so a hide issued during the delay does nothing, and the runnable then calls `showProgressImpl` with no hide to follow. I plan to keep the pending runnable in a field, `mDelayedShow`, and have `hideProgressDialog` call `removeCallbacks` on it first, before the `mShowProgressBar` early return, so the pending show is dropped even in that case. Guarding the show with a "hidden since" flag would also work, but removing the callback is simpler and leaves nothing queued. If no delayed show was ever posted, the field is null; `removeCallbacks(null)` is probably a no-op, but I want to confirm that. Calling remove after the runnable has already run should be harmless.

The second case is `mRunnableOnResume`: cancels queued while paused are drained only in `onResume`. A paused activity that finishes goes through onStop to onDestroy without resuming, so those runnables are lost. I will run them in `onDestroy` after `hideProgressDialog` and before `super.onDestroy()`, and update the field comment to say so. Tests should cover two things: a hide before the delay expires means no dialog is ever shown, and a cancel queued while paused still runs when the activity is destroyed without resuming.